In the phrases screen, one Boolean parameter decides whether the user's own phrases or the ready-made ones are shown. It is called `enabled` in some places and `flag` in others, so the code reads as if it were about enabling something. The parameter should have one name that says what it selects, so the screen is easier to read and change.

`PhrasesScreen`, `Header` and `PhraseList` all pass along the same Boolean. When it is true, `Header` shows `R.string.main_my_phrases` instead of `R.string.main_phrases`, and `PhraseList` reads `R.array.user_phrases` instead of `R.array.phrases`. The first two functions call it `enabled` and `PhraseList` calls it `flag`. Neither name says "show the user's own phrases", and the KDoc on `PhraseList` even refers to it as `[flag]`. I'll rename it to `userPhrases` in all three functions and update the KDoc link to match. I'm not adding a new type or enum, because there are only two cases and one descriptive name is enough.

This is a rename only. Every branch stays the same, as do the header colour, the `PhrasesFinishAction` codes 0 and 1, the `AdContent` placement and the list layout. Callers pass the value positionally inside this class, so nothing else should break. Any caller that uses the old name as a named argument still needs checking, and I'll do that before finishing. A test would only need to confirm that true shows the "my phrases" title and the user array, and false shows the ready-made ones.